Incoming page data that describes more auxiliary pages than were loaded, or that arrives when no auxiliary pages are loaded, is not rejected. It can fail partway, after the version and main pages have already been overwritten. Such data should be ignored as a whole, like stale or mismatched data.

Right now the update only checks that the incoming version is newer and that countA matches getCountA(). It then sets this.version and copies the main pages. Only after that does it compute countB from the length of appData and loop over the auxiliary pages. The loop probably writes into fromBoth at 16 ints per page. If fromBoth is null, or holds fewer than countB pages, that loop probably throws. By then the store is half updated: it has the new version and new main pages but the old auxiliary pages, and a retry with the same version would be dropped. I could clamp countB to what fromBoth holds, but that would silently apply partial data. That goes against the rule already in place that bad data is ignored as a whole.

So I compute countB before the check, keeping its comment about dropping trailing ints. I add two conditions to the check: fromBoth must be non-null, and countB must be at most fromBoth.length/16. The integer division also ignores a partial trailing page in fromBoth. Nothing else needs to change. Tests should cover three cases. First, data with one more auxiliary page than loaded leaves the version and all pages unchanged. Second, a null fromBoth does the same. Third, an exactly equal count is still applied.